The tests drive block and item behaviour by calling handler methods such as onBlockActivated, onItemUse and the event's interact helper directly. They skip the real player interaction path, so regressions in that path go unnoticed. The tests should simulate actual clicks the way a player produces them. The imp water-clearing effect should also be checked for a left click as well as a right click.

Right now the imp-effect test calls interact(player, pos, EnumFacing.UP, false) from the events package. Other tests call onBlockActivated on a specific block with hand-picked hand, facing and hit coordinates. None of these goes through the interaction manager the way a real right click does, so event dispatch, held-item handling and the success result are never exercised. I want one shared test helper, ModStart.rightClick(player, pos), with an optional hitY. It routes through the player's normal right-click handling. Each test then calls the same entry point, and the repeated EnumFacing and EnumHand arguments drop out.

The imp test also needs to cover a left click. I'll reset the water above the stone and call player.interactionManager.onBlockClicked(pos, EnumFacing.UP). The test should pin down two things. The water above becomes air. The stone stays stone, because starting to dig must not break it. Other tests should assert EnumActionResult.SUCCESS where they used to assert a boolean.